The guest-selection bottom sheet's status-group clicks are wired to `onStatusClick`. That name survives only as a thin alias on the view model, which just forwards to `onStateClick`. The bindings should call the view model's real handler directly so the alias can go. Free and occupied group clicks must behave exactly as before.

In the binding class, `BottomClickListener.onClick` calls `value.onStatusClick(arg0)`. The view model keeps `onStatusClick` only as a shim commented as being there because the bindings read it under another name, and all it does is call `onStateClick(view)`. The real handler is `onStateClick`. The extra name adds indirection and keeps two entry points alive for one behaviour. I'll have the listener call `onStateClick` directly and delete the shim together with its comment. I'll also correct the two comments in the binding that name the handler, the one in the dirty-flag block that wires `llFreeGroup` and `llOccupyGroup` through `setDebouncedClick`, and the listener's javadoc, so they don't point at a method that no longer exists.

The view is still passed straight through, so the handler still tells the groups apart by the clicked view, and the debounced wiring and the non-null view model requirement stay as they are. The one thing to check is whether anything else still calls `onStatusClick`, such as other bindings or layout expressions. Anything that does will fail to compile once the shim is gone. A test should confirm that clicking each group reaches `onStateClick` with that group's view.